When a user taps a button or the task header on the todo widget, the activity that opens does not get the launch behaviour intended for it. The code meant to start a fresh task, or to reset an existing one, seems to be ignored, so tapping from the home screen can bring back a stale back stack or behave inconsistently. Widget taps should reliably launch the target screen with those task flags in effect.

In both the button-binding method and the header-binding method, the code builds the Intent, wraps it with PendingIntent.getActivity using the widget ID as request code and FLAG_UPDATE_CURRENT plus WidgetUtil.getMutableIntentFlag(), and only afterwards calls intent.addFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I believe getActivity takes its own copy of the Intent when it is called. If so, changing our local Intent afterwards does nothing, and the launch flags never reach the system. That is why the widget taps ignore them.

The fix is to call addFlags before creating the PendingIntent in both places. The other way would be to rebuild or re-fetch the PendingIntent after adding the flags, but moving one statement is simpler and matches the order everything else in these methods already follows. The request codes, the mutability and update flags, and the setOnClickPendingIntent targets all stay as they are, so the separation described in the comments still holds. Settings and new-task share a request code but target different activities, and the header uses the same code. Intent flags are not part of PendingIntent matching, so the existing identity is unchanged. FLAG_UPDATE_CURRENT refreshes extras, not flags, so existing widgets will not pick up the change just by being redrawn. A test should check that the Intent behind each widget click PendingIntent includes FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I also still need to look for other places in this class that build PendingIntents in the same flags-after order.